Layout sizes across the app are written as bare -1 and -2, for example in StyleRedPacketDialog's window sizing. Readers have to remember what those numbers mean, or rely on comments. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

In StyleRedPacketDialog, onCreate calls window?.setLayout(-1, ScreenUtils.getAppScreenHeight()). A comment explains that -1 means MATCH_PARENT. The value works, but the magic number forces that comment to exist. The same pattern appears in other places that build LayoutParams. BusinessDialog, TalkPartyFunView, LiveRoomPresenter, LoginBindPhoneActivity and FloatingWindowManager all pass -1 or -2 to the FrameLayout or LinearLayout constructors. In FloatingWindowManager there is also a comment translating -2 into WRAP_CONTENT.

For the dialog window, WindowManager.LayoutParams.MATCH_PARENT is the natural constant because setLayout works on window params. That means adding the WindowManager import. The height stays ScreenUtils.getAppScreenHeight(). I'll reword the comment so it no longer explains the number but keeps its note about covering the screen so a tap on the background dismisses the dialog. For view params, each site uses its own class's constant. The values are the same, so nothing behaves differently. A test needs nothing beyond checking that the red packet dialog still spans the full width and height and that a background tap still dismisses it.